The data source managers for Tair, Druid and XMemcached contain many throwaway locals. A value is put into a variable only to be passed on or returned on the very next line. One local in the lazy client-creation path even has the same name as the field it is assigned to. This clutter makes the config refresh and reload paths harder to read and review. The cleanup is purely for readability and must not change behaviour. Loading, lazy manager creation, reload threads and client updates should work exactly as they do now.

In TairDataSourceManager the constructor reads cfgMgr.getConfigure() into a local only to pass it to refreshConfig(…, false). Two other places call buildDefaultTairManager, store the result in a local, then copy it into this.defaultTairManager. One is the branch that handles the case of no local config yet. The other is the lazy path in client creation, where the local is named defaultTairManager and shadows the field. That shadowing is the part that bothers me most, because a reader has to check which one the null test refers to. reloadTairDataSource names a Thread only to call start() on it. The loop that swaps clients pulls entry.getValue() into a variable for a single setPrimitiveClient call. DruidDataSourceManager has the same pattern in its constructor, and XMemcachedDataSourceManager names the address map before returning it.

I will inline each of these one-use temporaries. I am not introducing helpers or restructuring the reload logic. Rewriting the retry loop or extracting methods would change far more than the noise that actually needs to go. The order of evaluation stays the same in every case. The config is fetched before refreshConfig runs. The manager is fully built before it is assigned to the field, so a failed build still leaves the old field value in place. The thread still gets its name inside run(), and it is still started at the end of reloadTairDataSource. None of the locals is read anywhere else, so removing them changes nothing else.

Since the behaviour should be identical, existing tests should pass unchanged. If I add a check, it should confirm three things. First, the initial load leaves defaultTairManager null until the first createCachedClient call. Second, that call then sets the field, and every client in tairCacheClientMap shares that instance. Third, after a reload all clients point to the new manager.